The move-hands calibration command has fallen out of step with the other device requests. It still builds its request log with the old JSON field helper and still names its request type through the old request-type enum, while the other requests (disconnect, remove-bond, device messages, authentication) now write their log fields through one shared loggable helper. The command should match them, so its logged request JSON stays consistent and it keeps compiling as the older helpers go away.

MoveHandsCommand passes DeviceRequestType.MOVE_HANDS and RequestId.MOVE_HANDS to the MeasurementRequest constructor, along with the peripheral and the trailing 0, 8, null arguments. Its getRequestJson takes the parent's request JSON and adds two fields through JsonObjectExtKt.putField: BleDataField.MOVING_TYPE, holding handMovingType.getLogName(), and BleDataField.HAND_CONFIGS, holding handMovingConfigs converted by JsonArrayConverter.toJsonArray. The requests I am moving in step with it now call JsonObjectExtKt.putLoggable where they used put or putField. SendPhoneRandomNumberRequest already used putLoggable, so that helper exists and is the one to use.

The fix stays narrow. I keep the constructor's argument shape and only switch the request-type reference to DeviceRequest2.MOVE_HANDS, which is probably where the MOVE_HANDS type now lives. The old enum is probably going away, so its import has to be replaced with the new one. In getRequestJson I keep the same nesting: the parent JSON first, then MOVING_TYPE, then HAND_CONFIGS. The only change there is putField becoming putLoggable. I am not rewriting the hand-config serialization or the log names. The null checks on peripheral, handMovingType and handMovingConfigs stay, so the JSON builder never sees a null argument.

Any other caller of putField or of DeviceRequestType probably needs the same switch, and I still need to look for them. A test should build a MoveHandsCommand with a known moving type and a few hand configs, then check three things: getRequestJson carries the moving type's log name under MOVING_TYPE, it carries the converted config array under HAND_CONFIGS, and it keeps the fields the parent request JSON already had. The test should also check that the request is still typed as MOVE_HANDS.